Every network call in the app's fragments builds a brand-new Volley request queue, and there are many such calls. Each new queue brings its own cache and worker threads, and that work is repeated on every request. All calls should share one app-wide request queue, so requests stop wasting resources.

Right now, in this fragment and in the others, each request helper calls Volley.newRequestQueue(view.getContext()) and then adds its request. In the `add` fragment that happens in two places: the StringRequest upload, which afterwards clears the queue cache, and the JSON POST. A new queue is built every time and never stopped. Since most calls go through Constants already (for Constants.timeout), I'll add a static helper there, Constants.queue(context), that lazily builds one queue and hands back the same one each time. I'll build it from the application context, not the fragment's, so the shared queue doesn't hold on to an Activity.

After that, each call site just swaps in the helper, and the Volley import goes away. I'm keeping the existing setShouldCache and getCache().clear() calls, even though clearing the cache now touches the shared queue. That still needs a check. The stale comments about "a new queue per call" also have to go. A test should check that Constants.queue returns the same instance across contexts, and that requests from different fragments still get their callbacks.